Several activities pass the add-account method to AddAccountActivity as hand-typed string literals ("add_account_method", "add_account_method_man", "add_account_method_qr"). A typo in any caller would silently open the wrong entry path. Callers should use shared, compiler-checked names that the receiving activity owns.

Right now FunctionActivity's two floating buttons, fabManually and fabQrCode, each build an Intent for AddAccountActivity and put the extra "add_account_method" with either "add_account_method_man" or "add_account_method_qr". MainActivity uses the same literals, and it reads "is_duplicate_key" from the result. AddAccountActivity probably compares against its own copies of these strings. Nothing ties the copies together, so a misspelling compiles cleanly and only shows up at runtime as the wrong path.

I want AddAccountActivity to own the key and its values as static constants, ADD_ACCOUNT_METHOD, ADD_ACCOUNT_MAN and ADD_ACCOUNT_QR, and every caller should reference those. I'm using plain constants rather than an enum or a static factory method because the rest of this cleanup already uses plain constants, for example SettingsActivity.PASSWORD_KEY. The string values must stay exactly as they are today so nothing that depends on the current values breaks. I still need to check that AddAccountActivity actually reads the new constants. A test should launch each FunctionActivity button and assert that the intent extra selects the manual path or the QR path.